When the notifications bottom sheet recomposes through its restart lambda, it gets its changed flags exactly as they were first captured. It is never marked as a forced recomposition, and the stability bits are not converted as they are for the moon fullscreen dialog. Stale or wrong flags can make the sheet skip work or behave inconsistently on recomposition. The sheet should restart the same way the moon dialog does.

Right now `NotificationsBottomSheetContent.invoke` calls `NotificationsBottomSheetKt.NotificationsBottomSheet` with `changedFlags`, `changedFlags2`, `changedFlags3` and `changedFlags4` exactly as captured. The existing comment says this is unlike `MoonFullscreenDialogContent`, which sets bit 0 on the first word and sends the changed words through `updateChangedFlags`. A restart lambda that passes first-composition `$changed` values back unchanged is probably wrong. Bit 0 tells the callee this is a forced recomposition. Without `updateChangedFlags`, the "same/different" bits describe the first call rather than a restart, so skipping decisions can be incorrect.

The composable takes 29 parameters. That means three `$changed` words, and the fourth word is the `$default` mask. So I OR 1 into the first word, run all three changed words through `RecomposeScopeImplKt.updateChangedFlags`, and leave `changedFlags4` as is. Transforming the default mask would corrupt which defaults apply. That needs the new import and a rewritten comment. A test should check that, on restart, the sheet receives bit 0 set in the first word, converted changed words, and an unchanged default mask.